The post settings screen is just a bare "Follow this group" switch created in code and used as the whole screen, unlike the other community screens, which now use proper layouts. Worse, when the server answers a follow or unfollow request with a non-success status, nothing tells the user the change failed. The screen should use a real layout and report those failures.

Today `PostSettingActivity.onCreate` sets the title to "Settings", builds a `SwitchCompat` with the text "Follow this group", checks it, attaches a listener that runs `FollowTask` with the group id and "1" or "2", and then makes that switch the entire content view. `onPostExecute` shows the `technical_glitch` toast only when the response body is null. So a parsed `UserFollow` whose status is not "Success" counts as success, and the switch silently shows the wrong state.

I'll inflate a layout resource and look up the switch by id, the same way `GetLikesActivity` and `GetUserFollower` now use `activity_people_list`. That means adding the layout, with the switch's label and starting checked state, since neither is set in code anymore. The heading probably goes there too, replacing `setTitle`. I keep the listener attached after the view exists, so setting the initial state never fires a request. For failures, I compare against "Success" with `"Success".equals(...)` so a null status also shows the toast. A test should toggle the switch and check that the follow request is sent. It should also check that a non-success response shows the glitch toast and that a null body does too.